NewClassicAdapter still imports `imageoptions.ImageRequestOptions` and the list helpers `nestlist.ItemHolder` / `nestlist.SimpleItemAdapter`. The other adapters load their images through plain Glide options and import from named packages. This adapter should match them, so it depends only on Glide and the project's own nested-list widget package, and builds cleanly with the rest.

Right now the classic-mode icon in NewClassicAdapter loads with `.apply(ImageRequestOptions.options)`. That helper is imported from an `imageoptions` package, and ItemHolder and SimpleItemAdapter are imported from `nestlist`. It is unclear what these bare package names are. The neighbouring adapters (DiyListAdapter, CollectionAdapter, SubModeAdapter) and DIYActivity are being switched to `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` at each call site. I'll do the same here rather than keep a shared options object that the other files no longer rely on. Inline options keep the caching behaviour visible where the load happens.

I don't know exactly what `ImageRequestOptions.options` configured. Disk-caching everything is what the sibling files settle on, so I'll accept that as the intended behaviour. I'll also move ItemHolder and SimpleItemAdapter to `com.th.common.widget.nestlistview`. I still need to check that the classes there have the same API this adapter uses. Nothing else in the Glide call changes: same context, `modelTitleIcon`, `ivClassicImg`, and then `executePendingBindings`. A compile check plus a scroll through the list, watching that recycled rows still show the correct icon, should be enough.